Many activities have a private helper named disableProgressBarSaveState that has nothing to do with progress bars or saved state. Here it looks up the login screen's views. The misleading name makes the code hard to follow, so each helper should be renamed after what it actually does.

In the login activity, initContentView adds the translucent-navigation flag, calls super, and creates the LoginPresenter. It then calls disableProgressBarSaveState and after that bindListeners. That helper only looks up views such as tv_title into titleView2 and tv_get_code into getCodeView. The name promises something about progress bars and state saving that the method never does. That is confusing, and it is worse because the same misleading name is used across many activities for unrelated jobs. I rename it to initViews, which fits the view lookups and sits naturally beside bindListeners.

The rename is private to the class, so only the declaration and its single call site here need to change. The call order stays the same: the views are still looked up before bindListeners wires them. The other activities need names of their own, chosen per body. Some become initViews, while others become names like loadSignTasks, updateLoginButton, showMessages or deleteQQAuth. A blanket rename would give those wrong names too. No behaviour changes, so compiling plus a quick launch of the login screen is enough to confirm it.